When a BLE trainer drops its link and the app then disconnects it on purpose, the scheduled automatic reconnect still fires. The app reconnects a device the user deliberately let go. A deliberate disconnect should stay final, with no reconnect attempted afterward.

In AbsBleDevice, reconnect() runs on a schedule after a link loss. The comment above it says the retry in 20 s is still scheduled even when the adapter is off. Today reconnect() only checks bluetoothAdapter.isEnabled() and then calls connect(). So when the remote side goes away and the user calls disconnect() before the timer fires, the pending retry connects again anyway. The simplest fix is an early return at the top of reconnect() when isDisconnecting() is true. I prefer this to trying to cancel the scheduled task, because the scheduling mechanism may have several paths that queue a retry, and a guard at the point of use covers them all. I still need to check that isDisconnecting() stays true after disconnect() completes and is cleared on a fresh connect().

The test in FTMSBleServiceTest should pin this down. It has the trainer drop the link and waits until the device is not ready. Then it calls device.disconnect() and advances the main looper by 25 s so the retry would have fired. It sleeps briefly for any BLE worker thread, and asserts the trainer is still not connected.